When a playlist is expanded, the playback service is handed the unexpanded source playlist instead of the expanded one, so it plays or skips against stale tracks. Also, when the loader fails without throwing, the status never reports an error. Both should be fixed.

In the expand path, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there says this is on purpose, because currentPlaylist is only switched to the expanded one afterwards. In practice, AudioService ends up holding a playlist that no longer matches what the manager reports as current. The fix is to pass playlist, the expanded result, instead. I then drop the comment. That seems better than having AudioService or the activity re-fetch the current playlist later, since the service gets the right object at the point where expansion happens. Callers that had been making up for the wrong object, such as an activity re-pushing the playlist into AudioService, probably need their workaround removed, and this likely applies in sibling managers too. A test should assert that AudioService's stored playlist is the same instance as the manager's current playlist right after an expand.

In the load path, only exceptions such as FileNotFoundException set an error status. If the loader reports hasFailed() without throwing, the status stays at LOADING. I add a branch after the success case so that a failed loader sets ERROR_LOADING. A cancelled loader still falls through, and its status should be checked separately. That way the not-loaded broadcast carries a real failure status.